When a UC pay request is refused at the order-id step (for example, a product with an empty price), the game's pay listener never hears back. The game waits forever. It should get a pay failure whose message carries the reason.

Today, when SsjjFNLogManager's getOrderId reports onException, the adapter only logs the message under the "mFNSDKOrderId" tag and returns. No UC sign is requested, and the pay listener is never called. The existing test refusedOrderReachesNoPayListener locks that silence in: it expects the only callback to be "init onSucceed". For a game, that means a stuck purchase flow. The fix is to have onException also call listener.onFailed with the exception message. The call goes through mActivity.runOnUiThread so it arrives on the UI thread, the same way the game's other listener callbacks probably arrive, and it is guarded against a null listener. I'm also making the same kind of fix on the exit, login and logout paths, where swallowed SDK exceptions currently leave their listeners silent.

I'm renaming the test to refusedOrderFailsPay. It should wait for a "pay on" callback, assert that it starts with "pay onFailed ", and check that it mentions "price". It should also still check the log entry and that no uc_sign.php request went out for "noprice".